The agent records lifecycle events such as the application going to the background as breadcrumbs, but there is no test that checks what happens when the device changes networks. A switch from mobile data to WiFi should leave a breadcrumb reading "Switching from Mobile to WiFi", because connectivity changes often explain failures that follow. We want a regression test that pins this down so the behaviour cannot quietly break.

The existing tests in AgentTest start the agent with Breadcrumbs.init(app, APP_ID, new AgentConfig()), drive some Android event, and then use within(10000, ...) with named(...) to wait for a breadcrumb to reach the collector. The backgrounding test does this with an ActivityController. Network switching has no test yet. I expect the agent registers a ConnectivityManager.NetworkCallback and reads the active NetworkInfo when a callback fires, but I still need to check how it labels network types and whether it registers the callback during init. The test only works if that is true.

Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo, built with ShadowNetworkInfo.newInstance as CONNECTED, and list the registered callbacks. So the test sets TYPE_MOBILE and calls onAvailable on each callback, then does the same for TYPE_WIFI. This fires the real registered callbacks rather than faking an internal method. Passing null as the Network assumes the agent ignores that argument and reads only the active network info; if it does dereference it, I will have to build a Network instance instead. The first callback sets the starting state and the second should produce a transition. The test asserts the exact text "Switching from Mobile to WiFi", so it fixes the wording the agent uses for both type names and the direction of the switch. I print the received breadcrumbs in the failure message, as the other tests do.